Tapping the search/action button on the on-screen keyboard in the search screen's query bar does nothing. Only hardware Enter key presses trigger a search. Soft-keyboard users should be able to start a search from the keyboard's action button, and one key press should still search only once.

The editor action listener on binding.queryBar calls presenter.onSearchClicked() only when the KeyEvent's action is ACTION_DOWN. Otherwise it returns false. A soft keyboard's IME action button invokes the listener with a null event. The current null-safe check, event?.action == ACTION_DOWN, evaluates to false for a null event, so that tap falls through to default handling and never searches. That is the bug, and the existing comment describes exactly that behaviour.

I want a null event to count as a search trigger alongside ACTION_DOWN, while ACTION_UP keeps returning false so a hardware key press still searches only once. I could filter on the actionId instead, but the listener ignores it today, and the event-based rule is the one the comment documents. Extending it is the smaller change. I'll update the comment to match. A test should pin down three things: a null event triggers one search and returns true, ACTION_DOWN triggers one search, and ACTION_UP triggers none.